NegativeClickListener hands a bare -2 to the negative button's listener, and a class comment explains what that number means. Readers have to trust the comment to know which button is reported. The button code should read as itself, so the comment and the code cannot drift apart.

Right now onClick in NegativeClickListener calls builder.negativeListener.onClick(builder.dialog, -2). The class Javadoc carries a note that -2 is DialogInterface.BUTTON_NEGATIVE. The value is correct, but it is a magic number, and its only guard is a comment that nothing checks. The framework already gives a name for it. I'll import android.content.DialogInterface, pass DialogInterface.BUTTON_NEGATIVE, and drop the note from the Javadoc. The part about reading builder.dialog at click time stays, because that behaviour does not change.

I'm not adding a local constant. It would just repeat the framework's name. Because the constant's value is -2, the argument the listener receives stays the same, and there is no edge case in behaviour.

PositiveClickListener has the same pattern with -1 for BUTTON_POSITIVE, so it gets the same treatment. It also makes sense to sweep the other literals like this: getVisibility() == 0 in ExpertEditSelector becomes VISIBLE, the -1 in the addRule call in YuvTextureView becomes RelativeLayout.TRUE, and setBorder(2, -1) in DetailHeaderBottom and VideoHeaderTop becomes Color.WHITE. A test only needs to pin down that a negative click still delivers builder.dialog and BUTTON_NEGATIVE to negativeListener.